After the login/sign-up screen is recreated, for example by turning the device, sign-in results no longer reach the login page the user sees. The screen forwards activity results to a login page it holds, but after recreation that page is probably not the one its pager is showing. Sign-in from a turned screen should carry on to the home screen just as it does without turning. A test should cover the recreated case.

Right now the logout test in LoginTest takes the login intent and opens it once through AppRun.open, so it never checks a recreated screen. The cause is in NewLoginSignUpStatusVideoJacksonAnteater.setupViewPager. Whenever loginFragment is null it creates a new FragmentAppLoginDataNoahAbyssinian. After a recreation, the fragment manager has already restored the page the pager added before. The pager adapter probably reuses that restored page under its "android:switcher:<pager id>:0" tag, so the new instance is never attached, and results forwarded to it go nowhere. The fix in setupViewPager is to look up that tagged fragment first and create a new one only if none is found. Making the field the source of truth would not work, because the restored fragment manager decides which page is shown.

In the test, I build the activity with an ActivityController and call setup. I idle the main looper for 20 ms so the pager commits its page, then save instance state into a Bundle and pause, stop and destroy. Next I build a fresh controller from the same intent with setup(state), which mirrors how the system recreates a screen, and idle again. The test must pin that screen.get().loginFragment.isAdded() is true, which means the held page is the shown one. The rest stays as it is: settling for up to 8000 ms still has to land on AtivityBoxSelectionDanielFoxhound. I need imports for assertTrue, shadowOf, Bundle, Looper, Duration and ActivityController.